In CurrencyEditText, switching fractions on or off re-reads the current text after the mode has already changed, so the displayed amount can be misinterpreted and shift. Separately, after formatting, the cursor can land after trailing non-digit characters (a percent sign or similar suffix) instead of right after the last digit. Both should behave correctly while the user edits.

Right now setAllowFractions assigns the new allowFractions value first and only then calls getAmount() on the existing text. getAmount probably depends on allowFractions when it parses, so the text gets read under the wrong rules and showAmount redisplays a changed value. The fix is ordering: I read the amount into a local while the old mode is still in effect, then flip the flag, then call showAmount with that value. The empty-text case still yields null, same as before.

For the cursor, the code currently places it at text.length(), or one earlier when usePercentage is on. That only handles a single "%" and misses any other trailing non-digits the formatter may add, such as a currency symbol or spaces. Rather than adding more special cases, I walk back from the end to just after the last digit, and keep Math.max(0, end) as a guard. Tests should cover toggling fractions with a value in the field and check where the selection ends up for suffixed, percent, and digit-free text.